The content catalog screen still imports the aerosync core classes and utilities from the old v04 package, and other copies of the screen point at their own older packages. Those classes are meant to be taken from the current packages so every copy resolves the same shared code.

Right now this screen imports AeroSyncMod and ModrinthCatalogClient from v04.aerosync, and AeroCatalogConfig, AeroGameRestarter, AeroIconManager and AeroToastUtils from v04.aerosync.util. The other catalog screen copies each pull the same classes from their own version prefix (v01 through v10). So each copy is tied to a different snapshot of the mod entry point, the Modrinth client and the helpers. The goal is for all of them to share one current set. The core classes and the Modrinth client now live under v13.aerosync, and the util helpers under v11.aerosync.util. I repoint the imports to match, so this file lines up with its siblings. Moving everything to a single prefix would be wrong, because the util package is not versioned at v13.

Changing only the import block is not always enough. One sibling also calls AeroCatalogConfig and AeroGameRestarter by fully qualified v03 names in its body. This file may contain similar qualified v04 references below the imports, so I need to search it for any remaining "v04." strings. The class and member names stay the same, so if the methods this screen calls keep their signatures in the new packages, nothing else should need to change. I still have to confirm that. A compile check across all the screen copies, plus opening the catalog once to see the warning modal and the restart button, would catch any package or signature that did not line up.